Coroutine bodies and composable lambdas across the app, including ErrorToastEffect, return a Unit value under an unclear name, P1.o_2.a, rather than the standard Kotlin Unit. This makes the code hard to read and to compile against the Kotlin stdlib. They should return kotlin.Unit.INSTANCE consistently everywhere.

In ErrorToastEffect, i casts the scope to l2.w_2 and builds a fresh instance through l with the completion. It then calls n with a Unit value and returns that value. At its end, n returns the same value after clearing the error flag in the RechargeState copy. Both places refer to Unit through P1.o_2.a, a name that says nothing about what it is. I am replacing it with kotlin.Unit.INSTANCE. I considered a file-local alias, but that would only hide the unclear name, and the many other lambdas and coroutines are being changed the same way.

The control flow does not change. The value passed into n and returned from i is still a single local, so the two calls still use the same object. The state update and its 523519 mask stay exactly as they are. Any P1.o_2 imports and remaining uses in other files still need a look so the change is complete across the project. A test should check that i returns kotlin.Unit.INSTANCE and that the toast-then-reset behaviour still leaves the state as it did before.